Three screens (audio/other hide-unhide, image/video hide-unhide, and the others file explorer) each carry their own copy of two routines: turning a content URI into a file path, and moving a file by copying it and then deleting the source. The copies have started to drift apart in small ways, such as which MediaStore column constant they read. Any fix to moving or path resolution has to be made several times. Both behaviours should live in one shared place, and these screens should behave exactly as they do now.

Today `getRealPathFromURI` queries the content resolver with the URI. It returns `contentUri.getPath()` when the cursor is null, and otherwise reads the data column from the first row only. It falls back to the URI's own path when there is no row, no such column, or a null value. `unhideFile` runs `CommonMethods.freeTarget` on the destination, then copies with a 1024-byte buffer inside try-with-resources. On any exception it returns without touching the source. Only after a complete copy does it call a plain `File.delete()` on the hidden original. The image/video screen and `OthersFIleExplorerActivity` repeat the same logic almost line for line.

I'll have the three screens delegate to `CommonMethods.getRealPathFromUri(this, contentUri)` and `CommonMethods.copyFileOneLocationToAnotherLocation(from, to)`. Each screen keeps its own method as a thin wrapper, so callers don't change. I'm not moving the `OthersFIleExplorerActivity` version up and having the other two call into an activity, because a utility class already exists. The shared helpers have to keep every behaviour listed above: the null-cursor and missing-column fallbacks, the `freeTarget` call, skipping the delete on a failed copy, and deleting only after the copy finishes.

This removes the `Cursor` and `MediaStore` imports from both hide-unhide screens and the stream imports from the explorer. I still need to check whether the stream classes are used elsewhere in this file before dropping those imports too. Tests should cover the URI fallbacks (null cursor, empty cursor, missing column) and the move: the target is freed rather than overwritten, the source survives a failed copy, and the source is gone after a successful one.